Submitting an invoice from the app does nothing today. The invoice request discards every detail the user enters, such as recipient, phone, title, address, amount, city, count, type, chosen trips, paper or electronic, and tax and bank data. It also never actually sends, so the caller's listener is never called back. The submit step should pass all of these details to the server and report the result to the listener, the way the other invoice requests now do. Until then, the invoicing flow cannot be completed.

In `InvoiceRequest`, `createInvoice` takes twenty arguments whose names (containerName, bucketName, audioQuality, shoeSize, s and so on) say nothing about invoices. Its body is empty. `sendRequest` is also an empty override, so `super.sendRequest` is never reached and the listener never fires. The sibling requests (the prior-set list, the history info, the last successful submit) are being wired to call the base `sendRequest` and to parse their responses. This one has to follow, or the journey screen's draft (selected order ids, invoice count, total) leads nowhere.

I keep the signature's types and positions exactly, because callers pass arguments positionally. I only give the parameters meaningful names that match the server fields used elsewhere: receivePerson, receivePhone, invoiceHead, invoiceDefaultId, taxpayerIdentiNumber, registereAddress, registereMobile, openBank, bankAccount, remark and the rest. The odd spellings stay as they are, since the other requests parse the same keys. The body clears `params` first, so a reused request object does not carry values over from an earlier call. It then puts each argument under its key. `sendRequest` simply delegates to super. I also add a short doc note: invoiceType 1 means by amount (pieces invoices of eachAmount, or one of invoiceAmount when single), 2 means by the trips in orderIds, and isPaper marks a paper invoice.

Open points need checking in the base class. I need to see how `params` serializes null values, since many fields are optional for electronic invoices. I also need to see how it handles the `String[]` orderIds. Both may need care there, not here. A test should check that `createInvoice` leaves `params` holding exactly these twenty keys with the given values. It should check that a second call replaces the first call's values rather than merging with them. It should also check that `sendRequest` reaches the base send, so the listener receives the outcome.